The profile form has three problems. Picking an image from the gallery can crash or continue with no file path when the media cursor is empty or has no data column. A field whose text fails its pattern shows a warning when focus leaves it, but the bad text is still sent on submit. The submit body is built by pasting names and values straight into JSON, so a quote, backslash or newline breaks the request. Bad gallery picks should be ignored quietly, invalid fields should block submit until fixed, and any text should produce valid JSON.

In the gallery branch of the activity result, the code queries the content resolver, calls cursor.moveToFirst() without checking its result, and reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) inline. If the cursor has no rows, or getColumnIndex returns -1, getString fails, and nothing stops a later step from running with an empty path. I'll get the column index first, read only when moveToFirst() succeeds and the index is not negative, close the cursor either way, and return early if filePath is still empty, using StringUtils.isEmpty as the rest of the file does. The no-cursor case already shows a "no found" toast. For an empty result I return without a message, which fits a picker the user can simply reopen.

The EditText focus-change listener checks non-empty text with checkString. On a match it writes the text into uiInput.value and uiInput.tag.value. On a failure it only shows an AlertDialog with regexmessage, and value stays as the text watcher last wrote it, which is the invalid text. The submit path never checks patterns again, so whatever the watcher stored is sent. The dialog is the only thing enforcing the pattern, and it has no effect on the data.

I'll keep a set of inputs that failed when focus left them. The listener removes the input from the set at the start of each check and adds it back only in the failing branch. Inputs that later pass, or are emptied, drop out. Before the body is built, the submit method walks the set. If an input's trimmed value is non-empty and still fails checkString, it shows regexmessage as a toast and returns. Re-checking at submit covers a user who fixed the text through the watcher but never moved focus away, which I can't rely on the listener to catch. I'm not re-validating every field on submit. The set only holds fields the user has actually left in a failed state, and the "false" suffix branch stores text without checking it, so I don't want to apply patterns there. The loop assumes input.value is non-null once the watcher has written it; I should confirm that before trusting trim().

The body is built with a StringBuilder by wrapping name and value in literal double quotes. Any quote, backslash or control character in a user's value produces malformed JSON, or changes its structure. JSONObject is already imported from org.json, and JSONObject.quote escapes a string and adds the surrounding quotes. I'll switch to quote rather than rebuilding the whole body with JSONObject and JSONArray, which would touch more of the method. I need to check how quote handles a null name or value. The comment describing the body has to say that names and values are now quoted as JSON strings.

The only changes outside these three spots are the HashSet and Set imports and the new field. Nothing else in the file needs to change.

Tests should cover four things. A gallery result with an empty cursor, or one lacking the DATA column, returns without crashing. A field left with text that fails its pattern blocks submit with its regexmessage. The same field corrected, either through typing alone or through another focus change, lets submit proceed. A value containing a double quote, a backslash and a newline yields a body in which each form entry parses back to the original name and value.